The expected trophy range for fourth place in the trophy battle test table is wrong. It says +2 to +4, but with gains of 6 to 10 cut by 3, fourth place should give +3 to +5. The test should check the correct range so it matches the real reward rules.

The RESULT table in BattleJobsTest gives, for each finishing position, the tokens before the bonus pool, the mastery points, and the lowest and highest trophy gain. The fourth row, {8, 50, 2, 4}, expects +2 to +4. The comment above it repeats that range while also stating the rule that gains of 6 to 10 are cut by 3. Under that rule, fourth place should come out at +3 to +5. The row and the comment simply carry a wrong range, so the test either checks the wrong behaviour or hides a real mismatch.

The fix touches only the expectation: fourth place becomes 3 to 5, and the comment is updated to match. Tokens (8) and mastery (50) stay as they are, and so do the other rows, including fifth place at +1 to +4. I'm not changing any production reward logic. Whatever test iterates over RESULT should then pin both the lower and the upper bound for fourth place. I still need to check that the code under test really produces +3 to +5 there.